ContactInfoActivity talks to the image picker, MultiImageSelectorActivity, through hand-typed string literals for the camera flag, the selection count, the selection mode and the result list. A typo in any of them fails silently: the picker ignores the option, or the result comes back null. The screen also has several redundant null-safety operators that the compiler flags. I want the picker contract expressed through the picker's own published keys, with the redundant operators cleaned up, and no change in behaviour. Other screens that use the same picker should get the same treatment.

Right now selectImage() puts "show_camera", "max_select_count" and "select_count_mode" as raw strings on the intent and launches the picker with request code 1. onActivityResult then reads "select_result" for that code. The picker probably exposes these keys as EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT. Using those constants ties both sides to one definition, so a rename or misspelling fails to compile instead of quietly dropping the option. I'm not adding a local constants object, because that would just copy the literals somewhere else. The values stay the same: camera hidden, count 1, mode 0 for single selection. I still need to check that the constant values match the old literals exactly, so the change really is behaviour-neutral.

The other cleanup is compiler warnings. In the camera branch, the else that assigns imageUri sits where data is already smart-cast to non-null, so `data?.data` can become `data.data`. contactViewModel is assigned right before it is observed and seems to be declared non-null, probably lateinit. The `?.` on it and on uploadimageliveData are therefore redundant, and a missing assignment would throw with or without them, so removing them does not change whether the observer is skipped. I need to confirm that uploadimageliveData is declared non-null in ContactViewModel.

ConfirmOrderActivity has the same picker calls and gets the same constants. OrderListActivity, SelectRegTypeActivity and SmartRecommonActivity get similar removals of redundant `!!` and `?.`. A test should run single image selection from the album and from the camera. It should confirm the picker opens without the camera tile and allows only one pick, that the selected path reaches the compression and upload path, and that the uploaded image still loads via Glide.